The camera bottom sheet's constructor takes its "use camera" callback as an unclearly named type (`a<v>` from `f.d0.c`). Callers, especially Java tests passing a lambda, can't easily supply it. It should accept a plain no-argument Kotlin function returning `Unit`.

Today `CameraBottomSheetDialog` stores `onUseCamera` as `a<v>`, imported from `f.d0.c.a` and `f.v`. These names say nothing about what they are. A caller writing `() -> { ...; return Unit.INSTANCE; }` has to target that odd interface rather than a standard one. The callback is simply a no-argument action with no meaningful result. `kotlin.jvm.functions.Function0<Unit>` expresses exactly that, and Java lambdas already convert to it.

I'm replacing both imports with `kotlin.Unit` and `Function0`, and retyping the field and the constructor parameter. I'm not switching to `Runnable` or a custom listener, because keeping the Kotlin function type lets existing Kotlin callers pass lambdas unchanged. Any other place that builds this dialog, or still refers to `f.d0.c.a` or `f.v`, probably needs a look too.

A Robolectric test should construct the sheet with a counting lambda and show it. It should check that the description text is bound, then click `btnUseCamera`. The callback should have run exactly once and the sheet should have dismissed. `btnClose` should also dismiss the sheet.